The profile set-up still builds its HTTP stack from a network module under the `qa` package. That ties the shipping profile feature to QA-only code. Sign-in is moving to the app's own shared HTTP client and converter, and profile should use the same ones so both features share one client and one JSON setup.

The profile set-up also no longer matches the profile repository's constructor. It passes the two schedulers under names the repository does not declare, so it needs to line up again.

Today `ProfileDependencies` reads the profile base URL from resources. It takes its OkHttp client from `NetworkModule.client()` and its converter from `NetworkModule.converterFactory()`, both under the `qa` import. The `sponsorInterceptors` list is always empty, so the branch always reuses the shared client. The else path, which would call `newBuilder()` and add interceptors, never runs. The repository is then built with named arguments `subscriptionScheduler` and `observationScheduler`. `ProfileRepository` now declares `ioScheduler` and `uiScheduler` instead, so those names have to follow.

I'm pointing the client and converter at the app's shared network holder, the one the new sign-in set-up already uses for its Retrofit instance. That way profile and auth go through the same client. I'm keeping the empty-interceptor branch rather than collapsing it to a single call. If interceptors are ever added, building from `newBuilder()` still leaves the shared client untouched. The comment that names the shared client has to follow the rename. The scheduler arguments keep their values: `Schedulers.io()` for the background work and `AndroidSchedulers.mainThread()` for delivering results. Only their names change to match the constructor.

Other places that still import `qa.NetworkModule` probably need the same move, and I still need to check for them. A test should pin down three things. With no interceptors, the Retrofit client is the very same instance the shared holder returns. The converter comes from that same holder. The repository receives the io scheduler for subscription and the main-thread scheduler for observation, not the two swapped.